The sale-of-a-model test flow is tied to the svOrders screen. We want to reuse that same flow, meaning the same server stubs, login and form interactions, against other activity screens that present the same sale form. That way new screens get coverage without copying the whole test body.

Right now saleOfAModel does everything inline. It stubs APP_NEW_PRODUCT_LIST and APP_SALE_PUNCH_URL on mServer, logs in as a DSO, starts svOrders, idles the main looper, then checks and types into fields by id, such as 114 and 116. The only thing tying it to one screen is the class passed to start and the local variable typed as svOrders. The helpers text and type probably take a general activity already, but that still needs a look.

I'll move the body into a private sale method. It takes a Class extending android.app.Activity and holds the started form as an android.app.Activity. saleOfAModel then just calls it with svOrders.class, so its behaviour stays the same. This is better than subclassing or parameterizing the whole test class, because other tests here don't need it. One thing to confirm is that start accepts the wildcard class type and returns something assignable to Activity. Any later step that needs svOrders-specific members would break, so I'll check the rest of the method for those.